The app's network calls, including the category, course list and banner requests in CourseActivity, still go to the backend over plain HTTP. Every API request should use HTTPS instead, so traffic between the app and its servers is encrypted and matches what the servers expect.

Today getCategory, getCourseList and getCourseBannerList in CourseActivity each pass a hardcoded "http://" URL to OkHttpUtils.get(), with the full host and path written inline. There is no shared base URL, so the scheme is repeated at every call site. The same pattern appears in CourseCategoryActivity, CourseCateActivity, CourseInfoActivity, ServiceActivity, the shop, order and news screens, and others, across several different API hosts. Pulling the base into one constant would be cleaner, but the hosts differ between call sites and that refactor is larger than this task. So I'll just change each literal's scheme to "https://" and leave paths, params and callbacks as they are.

The main risk is that a host doesn't actually serve valid TLS on those paths. The requests would then land in onError, so I'll hit each endpoint once. I also still need to grep the rest of the project for any leftover "http://" API strings. A test, or a manual check, should confirm that categories, the course list and banners all load over HTTPS.